The generated protobuf-lite message classes, GetLiveChannelInfoReq among them, wrap the result of every static parse method and the copy-builder factory in an explicit cast back to the message or builder type. The generic signatures of the base class already return those types, so the casts only add noise and make the IDE and lint flag "redundant cast" throughout the code. We want these static entry points written without the casts, across all the affected message classes, with their signatures, return types and runtime behaviour left exactly as they are today.

Today each static `parseFrom` overload in GetLiveChannelInfoReq forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and casts the result to GetLiveChannelInfoReq. The two `parseDelimitedFrom` overloads do the same through an unqualified call, and `newBuilder(GetLiveChannelInfoReq)` casts what `DEFAULT_INSTANCE.createBuilder(...)` returns to GetLiveChannelInfoReqBuilder. This covers every input form: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite.

None of these casts does anything. In protobuf-lite the static parse helpers take the default instance as a type parameter T and return T. Since `DEFAULT_INSTANCE` is typed as this class, the compiler already infers GetLiveChannelInfoReq. `createBuilder` returns the builder type parameter declared on the class's GeneratedMessageLite supertype, so it already comes back as the builder. The casts only cause warnings and visual clutter, and the same pattern shows up in TagID, SubMedal, FollowReq and probably many more message classes.

The most direct approach is to drop the casts and return the helper results as they are. I could instead add a `@SuppressWarnings` annotation or a lint exclusion, but that keeps the noise in the source and hides the warning for any cast that really is needed. I could also route everything through `parser().parseFrom(...)`, but that changes the call path for no gain. I'll keep each call exactly as it is, with the same helper, the same arguments and the same qualified or unqualified form, and only remove the cast. That is also why the unqualified `parseDelimitedFrom` calls here and in FollowReq stay unqualified, while TagID and SubMedal keep their `GeneratedMessageLite.` prefix.

There are two things to check. First, `newBuilder` only compiles without the cast if the second type argument in GetLiveChannelInfoReq's `extends GeneratedMessageLite<...>` clause really is GetLiveChannelInfoReqBuilder. The class header is cut off at that point, so I need to confirm it before relying on inference. Second, there is overload resolution for the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)`. The class declares its own `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, and Java hides static methods by signature, not by name. Because DEFAULT_INSTANCE is not an InputStream, the call still resolves to the inherited generic helper and does not recurse into the local method. The three-argument form only matches the inherited helper. Behaviour stays unchanged either way, and it is worth the compiler confirming it. The no-argument `newBuilder()` and `getDefaultInstance()` keep their existing bodies.

The other message classes with the same pattern, such as TagID, SubMedal and FollowReq, get the same treatment: cast removal on their parse, delimited-parse and copy-builder methods. Other classes probably need it too. Each one still needs its builder type parameter checked, because a class whose declared builder type differs from what `newBuilder` returns would stop compiling instead of failing silently. That at least makes any mismatch visible.

A test should pin down that the public surface is identical. Every overload should still return GetLiveChannelInfoReq for the same inputs, and a message serialized to bytes should round-trip through the byte-array, ByteString, ByteBuffer and stream overloads to an equal message. A length-delimited write should read back through both `parseDelimitedFrom` overloads. `newBuilder(existing)` should return a GetLiveChannelInfoReqBuilder whose built message equals the prototype. Malformed input should still raise InvalidProtocolBufferException from the byte-based overloads. Mostly, though, a clean compile with no redundant-cast warnings is the real acceptance check.